The `Equipment.equipRates` field is misnamed. It holds each item's icon data, an icon index followed by a frame number, and every screen passes it to icon-drawing code. The name suggests a drop or equip rate, which misleads anyone reading the UI code. Rename it to reflect that it holds icon data.

Right now `Equipment.equipRates` is a `byte[][]` filled from column 4 of each equipment row through `TextUtil.splitBytes(..., ",")`. Every consumer treats it as icon data. EnhanceScreen passes element 0 to `Draw.getIconImage` and `Draw.getIconSize`, and uses element 1 minus 1 as the frame for `TextUtil.drawFrame`. The bag, shop, equipment-panel and quest lists hand the whole array to `addStyledItem`, `addItem` or `addImageItem` as the icon argument. TitlePage assigns it to a variable called `color`, which is probably just as misleading. So "rate" is plainly wrong, and `icons` fits the usage.

This is a pure rename of a public static field. No data, parsing or behaviour changes. Because the field is public, I have to update every reference at once, in TitlePage, Quest, BagScreen, EnhanceScreen, ShopScreen and EquipmentPanel, or the build breaks. I'll grep the project for any leftover `equipRates`, and a clean compile is the real check. I'll leave the `color` local in TitlePage alone for now.